Each row in the order form's product list shows almost nothing about its line. The row binding only takes a unit name and the quantity flags, which just decide whether the quantity view is visible. It cannot take the product's name, the quantity, or the server's pricing: rate, amount, discount, VAT, total and remarks. Users therefore cannot see what they ordered or what a line costs. Each row should show the product name, the quantity as a whole number and the line total to two decimals. The row should also accept the other pricing values, so the list can carry the full line that the server priced.

Right now the row binding keeps a few views, from mboundView1 to mboundView6, and tvQuantity. Its variables include mUnitName and the two flags, noQuantity and hasQuantity. When dirty bit 0x8 is set, executeBindings toggles tvQuantity between VISIBLE and GONE based on mHasQuantity. The constructor maps 7 bindings, and invalidateAll resets the dirty mask to 0xf, one bit for each of the four existing variables. Nothing ever puts text in tvQuantity. No view in the row shows a product name or an amount.

The order line model now holds the product, the quantity, and the prices the server works out: a rate that falls back to the price list, an amount, VAT, discount and remarks. The adapter needs somewhere to put those values. The layout gains two TextViews, for the name and the total, so the binding has to map 9 bindings instead of 7 and keep mboundView7 and mboundView8. I clear their tags the same way the existing bound views are cleared.

I follow the pattern the class already uses rather than passing one whole ProductItem variable. Each new value gets a nullable field, a setter that sets its own dirty bit, calls notifyPropertyChanged with its BR id and requests a rebind, and a branch in setVariable. The bits continue on from the existing ones: 0x10 for productName, then 0x20, 0x40 and so on up to 0x1000 for remarks. invalidateAll then has to become 0x1fff so a full invalidation covers all thirteen. Binding separate primitives also keeps the row free of any knowledge of the model class. The sibling general-discount row binding gets the same treatment for its discount value.

In executeBindings, only three of the new values reach a view for now. mboundView7 gets the product name when bit 0x10 is set. tvQuantity gets the quantity's intValue when bit 0x100 is set, since quantities are entered as whole numbers. mboundView8 gets the total when bit 0x80 is set, formatted with "%.2f" in Locale.US. Using Locale.US keeps the decimal point stable whatever the device locale is; the discount row uses the same format. Details, rate, amount, discount, VAT and remarks are accepted and stored, but no view shows them yet. Whether the layout should show them still needs a look.

A few edge cases matter. A null quantity or total must give null text, not throw, so both are checked before formatting. Because intValue truncates, a fractional quantity shows only its integer part. tvQuantity now has two bindings, visibility from hasQuantity and text from quantity, on separate bits, so setting one does not redraw the other. The variable ids rate, total, quantity, amount, discount, vat and remarks must exist in BR. The discount id is shared with the other row binding. The adapter that fills these rows probably needs updating to call the new setters from each line item.

A test should inflate the row and set each new variable through setVariable, checking that it returns true for every new id. It should then execute pending bindings and check the texts. A quantity of 2.0 should show "2", and a total of 12.5 should show "12.50". A null total should clear mboundView8. After invalidateAll, all three texts and the quantity visibility should be applied together.